The places search screen no longer matches the shared search screen it builds on. Its container should hide whenever the search results are hidden, not only when the screen stops, and a picked favourite station should still be handed back to the caller as a location.

Right now the screen hides its container in onPause and again in onStop, and shows it only in onResume. It overrides getSearchTypeCode to return the localised places title. When a favourite is picked, it builds a train-station location carrying the favourite's tod flag and passes it to navigator.returnLocation. The shared search base probably now works through other hooks: hideSearchResults, getMinLength and a locationSearchView that receives the chosen location. If so, the old overrides and the navigator call stop being the right way in. LocationSearchFragment needs the same kind of adjustment.

I tie the container's GONE state to hideSearchResults instead of onStop. That keeps the container in step with the results, and onPause still hides it. One edge case: if hideSearchResults runs while the screen is resumed, the container stays hidden until the next onResume, so I need to check that this is acceptable. It is unclear why getMinLength returns the title string, so I should look at how the base class uses that value. Tests should check that the container is GONE after hideSearchResults and after onPause. They should also check that picking a favourite calls locationSearchView.returnLocation with a train-station location and the favourite's tod flag.